The message detail pager listener drives its selected-index observable through odd calls, `size()` and `select()`, that don't match the plain `get`/`set` accessors the rest of the app is moving to. Dragging between messages should log "previous" or "next" correctly, and selecting a page should store its index.

Today `MessagePageChangeListener` decides the swipe direction during a drag by checking whether `selectedIndex.size()` is greater than `position`. `onPageSelected` records the new page with `selectedIndex.select(position)`. The size of the holder isn't the index the user is on, so the direction check compares the wrong thing. The other listeners and activities in this sweep already switch their observables to `get()`/`set()`, replacing names like `setRequest`, `setValue`, `getValue`, `a` and `b`. So I'm aligning this file rather than adding a wrapper that keeps the old names alive.

With `get()`, the condition compares the stored selected index against the page being scrolled to. Greater means the user is heading to the previous item, otherwise the next. I should confirm that `selectedIndex` is an int-style observable, so `get()` can't come back null and fail on unboxing. A test should pin two things: dragging toward a lower position tracks "详情-查看上一项" and a higher one tracks "详情-查看下一项", and `onPageSelected` leaves `selectedIndex.get()` equal to the selected position.